The JCE structs, Sentence among them, extend com.qq.taf.jce.JceStruct but take their input and output stream types from a separate jce package. Their readFrom and writeTo methods therefore do not line up with the stream types the base class expects. Every struct should use the com.qq.taf.jce streams and their API, so the structs build and encode against one consistent library.

Right now Sentence imports JceInputStream and JceOutputStream from jce while its superclass JceStruct comes from com.qq.taf.jce. The overridden readFrom and writeTo take the jce types, so they probably do not match the base class signatures. The body calls type-specific methods such as readInt, readLong, writeInt, writeLong and writeString. The com.qq.taf.jce streams probably expose these as overloaded read(value, tag, isRequire) and write(value, tag) instead. Only a reader for strings keeps a distinct name, readString. So it is not enough to change the imports. Each call except readString has to move to the overloaded name with the same argument order. I could keep a thin adapter that keeps the old method names, but the overloads are the library's native API, and the sibling structs (Record, CPConfItem, QuotaRewardRsp, Address, AppConf, GPUReport) are moving the same way.

Behaviour must not change. Tags 0 to 3 stay as they are. Numeric fields still pass their current value as the fallback when a tag is absent. A null content still leaves out tag 1, and scoreIncr is still written at tag 3 even when it is 0. Overload resolution depends on the field types. sendBy and scoreIncr should land on the int overload and ts on the long one, so I need to check the field declarations. A round-trip test should write a Sentence and read it back, once with content null and once with it set, and should show that Record bytes decode into Sentence with scoreIncr left at its prior value.